The match list crashes on type-800 items whose matches array is missing or empty. With a null array it fails while choosing the view type, and with an empty array it fails while binding the single-match row. These rows should instead show as one single-match row left blank. A second problem shows on scroll: recycled two-image and four-image rows keep the title and source of whatever item last used the view. Each row should show its own title and source. Both problems need regression tests.

In `MatchListAdapter`, `getItemViewType` handles type 800 by reading `item.matches.length==2`. A null `matches` throws a NullPointerException before either row type is picked. When the array is non-null but not of length two, the item gets view type 7. The single-match binding does check `matches!=null`, but then it reads `matches[0]` without checking the length, so an empty array throws there. I'll add a null guard to the type check, so null falls to 7 just like any length other than two. I'll also require `length>0` before reading `matches[0]`, so the row's logos stay cleared and it is left unfilled. The other choice would be to filter these items out upstream. But the comments already describe 7 as the fallback for "any other length", so making null and empty follow that path fits what the code already intends.

The recycling bug is simpler. The one-image and three-image cases set `titleView` and `sourceView` from the current item. The two-image case never sets them. The four-image case's comment says that holder has no title view, and it binds neither field. I need to check that the two-image and four-image holders really hold `titleView`/`sourceView` found via `textview_1`/`textview_2`, presumably. Then I'll set both from `currentItem`, and correct the two comments that describe the old behaviour.

For the tests, I'll build the adapter on `RuntimeEnvironment.getApplication()` with two type-800 items, one with null matches and one with an empty array. Each should report view type 7, and `getView` on each should complete without throwing. For recycling, I'll loop over types 500 and 600 (two and four images). I'll bind an old item, then rebind its view to a new item, and check that `textview_1` and `textview_2` show the new title and "新来源".